The UI code that puts translated text on menus, titles, consent dialogs and buttons calls a translation helper through an unclear name, `s_2.x`, imported from an `androidx.activity` package. That name says nothing about what the helper does, so readers cannot tell what the call is for. Every call site should instead go through a clearly named translation helper from the app's own utilities, and text should still be shown at once and then replaced by the translated result.

In this file, AMSSubSideMenuView flattens `msg` from HTML to plain text and sets it on `tvMenuName` straight away. It then passes the same plain string to `s_2.x`, and the lambda sets the view's text again with whatever comes back. The behaviour is fine. The trouble is the name: `s_2.x` is unclear, and it sits under `androidx.activity`, where nobody would look for an app-level translation helper. I am moving callers to `util.TranslationHelper.translate` with the same argument shape, a string plus a callback. Adding a local alias in each file would leave the unclear helper hidden behind every call.

The change is purely mechanical. I keep the immediate assignment and the HTML flattening exactly as they are. Other call sites need the same swap: SideMenuAdapter and SubMenuAdapter, AMSSideMenuView, the compose views, AccountSheet, ProfileFragment, MoreBottomBarFragment and the `onText` extension. They pass either lambdas or callback objects such as `HtmlTitleSetter`, so `translate` probably has to accept those callback types the same way `s_2.x` does. I should still check that. A test should confirm that the title appears at once and is then replaced by the text the callback delivers.